The bill-add form, which adds a payment number and submits it, is driven by a presenter named ExitPresenter. That name says nothing about its job and misleads readers. Give the presenter a name that matches the bill-add screen, as other screens have been brought into line.

BillAddFragment extends InputFragment parameterised on ExitPresenter and builds one in initData, then sets its view to the fragment, which implements RefreshView. That presenter's own doc says it only refreshes the view when a bill-create result comes back from its ChargePresenter loader, and ignores other URLs. So it is really the bill-add presenter, and "Exit" is misleading. Other fragments are also being paired with view interfaces named after them, such as ChargeVoucherView and AboutView, so naming things by the screen they serve is the pattern here.

I'm renaming the class to BillAddPresenter and moving it, then updating this fragment's import, its generic argument and its constructor call. Behaviour does not change: same base class, same RefreshView contract, same loader wiring. Any other code that still refers to ExitPresenter probably needs a look so the build still compiles. A test only needs to show that the fragment still gets a refresh after a bill-create result.